When a Windows client logs on through the domain confirmation endpoint and the stored domain user name contains Japanese characters, the reply is not delivered intact. Content-Length does not match the bytes sent in the reply's charset (Windows-31J), so the client may get a truncated or mismatched body. Japanese domain users should come back whole, with a Content-Length equal to the body's actual byte length.

The Windows logon replies are line-oriented key=value text such as ST=0 and WU=<domain user>, encoded in Windows-31J. For a purely ASCII domain user, the character count and the byte count are the same, so any mismatch stays hidden. The half-width katakana \uff71\uff72 probably also encodes to single bytes in Windows-31J, yet each takes three bytes in UTF-8. So a length figured in a charset such as UTF-8 rather than the one the body is written in will differ from the bytes on the wire. The server-side reply writer probably computes Content-Length from the string length or from a different encoding than the body. That part still needs a look and a fix so the header counts the bytes encoded in Windows-31J.

This file only gets the regression test. I set up a win_account row with domain_user '\uff71\uff72' and get a receipt from ChallengeServer. Then I POST to WinConfirmationServer with a raw HttpURLConnection rather than the existing post helper, since the helper probably parses the reply into a map and would hide the header and the raw bytes. The test pins down three things: getContentLength() equals the number of bytes read, the body decoded as Windows-31J starts with "ST=0\r\n", and it contains "\r\nWU=\uff71\uff72\r\n". That proves both the header and the encoding are right.